The level-reading code in BallsDB mixes two styles. The ranking code uses the named column-index constants, but getLevelInfo and getLevelsDone still read cursor columns by bare numbers 0, 1 and 2. If the projection order changes, those methods can silently read the wrong fields. All three readers should use the same index definitions, and the comment should say which methods depend on that order.

BallsDB already defines LEVEL_ID_COLUMN = 0 and LEVEL_SCORE_COLUMN = 1, presumably with a success index next to them. The comment on those constants says they track the projection order in getRanking and getLevelInfo. But getLevelInfo itself reads c.getInt(0), c.getInt(1) and c.getInt(2). The loop in getLevelsDone that builds Level objects does the same. So the constants, which are meant to give one place to change, are bypassed exactly where they matter, and getLevelsDone isn't even listed in the comment. Reordering a projection would break these readers without any warning.

I'll switch both readers to LEVEL_ID_COLUMN, LEVEL_SCORE_COLUMN and LEVEL_SUCCESS_COLUMN, and add getLevelsDone to the comment. I could use getColumnIndex with the key names instead, but that would look up the index on every row and break the existing convention, so I'll keep the constants. I still need to confirm that LEVEL_SUCCESS_COLUMN exists and equals 2, and that both projections really list id, score, success in that order. Behavior shouldn't change. A test should insert a level and check that getLevelInfo and getLevelsDone return the right id, score and success values.